The settings factories are typed against opaque, unclear interfaces (h30.e_2 and k30.a_2) rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into the regular Dagger graph. ListFactory, which builds a SettingsTimeFormatRepository, should be usable as an ordinary Dagger factory and take standard injection providers. It should keep building a fresh instance on every call, as it does now.

ListFactory holds two providers, one for SettingsPersistenceRepository and one for LifecycleSource. Both are typed as k30.a_2, and the class implements h30.e_2<SettingsTimeFormatRepository>. What these types mean is unclear from their names. They probably act as a provider contract and a factory contract, but nothing outside code that knows these names can hand the factory a standard Provider. I'm changing the class to implement dagger.internal.Factory<SettingsTimeFormatRepository>, and the fields, constructor and static create() to take javax.inject.Provider. The sibling factories (ControllerFactory, ViewModelFactory, StatusFactory) get the same treatment so the whole group stays consistent. I write the types fully qualified, which avoids import clashes. The construction logic and the parameter order stay untouched.

The get() method and any newInstance helper aren't part of this change. They keep calling get() on each provider, and that method has the same name on javax.inject.Provider, so they should compile as before. That still needs a check. Call sites that pass k30.a_2 instances to create() or the constructor will break, and they need to be found and updated. A test should build ListFactory from two Provider lambdas and assert that get() returns a non-null SettingsTimeFormatRepository. It should also assert that two calls return distinct instances, as the class comment promises.